Every application's matrix should carry a DUAL_GROUP, so statements like CHECK TABLE can name it without tests adding it by hand. That group has no database of its own. Today the repository would try to build and init a real group data source for it, and reloading would try to refresh one. That must not happen.

In getGroupExecutor, My_Repository creates a TGroupDataSource for any group on first use. It builds it from the group's name and app name and calls init() before wrapping it in a My_GroupExecutor. That is fine while every group is MYSQL_JDBC. Now TDataSource is going to add a DUAL_GROUP of type DUAL to the matrix, and that group has nothing behind it to connect to. Calling init() for it would probably fail, or at least go looking for config that does not exist.

I'll build and init the data source only when the group type is MYSQL_JDBC. For other groups the executor gets a null data source. I could skip creating an executor for DUAL altogether, but the topology probably still expects an entry per group. So a null source is the smaller change, and the doc comment should say so.

Anything that reads that source needs a check. ReloadUtils must skip non-MYSQL_JDBC groups before it casts getRemotingExecutableObject(). My_GroupExecutor's handling of a null source still needs a look. The executor handlers test can drop its manual DUAL_GROUP setup. A test should pin down that init succeeds with DUAL_GROUP present and that reloading data sources doesn't touch it.